The screen tests repeat the same long generic-call boilerplate. One piece fires a component's Click through dispatchEvent. The other calls process-exception with a YailRuntimeError and checks the alert's title. Screen1Test, the browsing screen tests and InfoScreensTest each carry their own copy. InfoScreensTest even has a private helper for it. This shared behaviour should be written once so the tests stay short and consistent.

Right now each test calls callGenerically(form, "dispatchEvent", component(form, name), name, "Click", new Object[0]) and spells the component name twice. It also calls callGenerically(form, "process$Mnexception", new YailRuntimeError("Bad index", "Bad Value")) and then asserts through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) that the title is "Bad Value". InfoScreensTest already pulled that second part into a private assertProcessExceptionAlerts, but the others duplicate it inline. The Screens helper class already holds callGenerically and component, so it is the natural place for both helpers. I'll add clickGenerically(form, component) and move assertProcessExceptionAlerts there as package-level statics. Screens then needs imports for YailRuntimeError and ShadowAlertDialog.

clickGenerically should return the dispatchEvent result, because Screen1Test and BrowsingScreenTest assert it is Boolean.TRUE, while InfoScreensTest ignores it. The alert helper's title check stays "Bad Value". After that, each test file drops the imports it no longer uses: shadowOf, YailRuntimeError, ShadowAlertDialog and component, where nothing else uses them. BrowsingScreenTest keeps ShadowAlertDialog for its reset() call. The existing generic-call tests keep their assertions, so they serve as the check that behaviour is unchanged.